The player and settings dispatch handler casts its arguments to types the rest of the app no longer uses. Choosing a user agent preset for the header set, picking an OpenSubtitles search result, choosing an external subtitle, changing the aspect ratio, and reading the current item when there is no live queue all take values that do not match those casts. These actions need to work with the header set, subtitle and player UI state types the app uses today. The current-item lookup should also read the item from the player UI state's request.

DispatchTask is one Function0 that switches on a case index. Case 3 stores its receiver into a MutableState as a DisplayOption. Case 24 casts the argument to SubtitleResult, null-checks it, and then ApplySubtitleJob starts. Case 25 casts to SubtitleTrack and case 26 to PlayerOption. Case 26 applies the option to the PlayerWrapper when one exists, case 25 instead gives an existing wrapper a null track, and both record the value in state. Another case falls back to the UI state when the live queue or its current item is null: it casts uiState's value to PlayerUiState and reads queue.currentItem().

Those types no longer match what the callers pass or what the consumers expect. ApplySubtitleJob takes an OpenSubtitleResult and treats the view model state as PlayerUi. The HTTP settings labels work on HeaderSet. The other player pieces live under app.media2 and app.media3. Each stale cast would throw on the first dispatch, or fail to compile against the current classes. So the fix is to cast to HeaderSet, OpenSubtitleResult, ExternalSubtitle, AspectRatio and PlayerUi. The fallback then reads PlayerUi's request.currentItem(). I need to confirm that request is the field holding what queue held before, and that it exposes currentItem().

I could instead convert the new types into the old ones at the call sites. That would keep two parallel models alive for no reason. Retargeting the casts is narrower, and it keeps every case's control flow the same. The null check in case 24 still runs before any state change. Cases 25 and 26 still branch on whether the wrapper is null. The fallback still forwards a possibly null item to the Function1 without filtering it. Other files move to the same app.media2 and app.media3 types: MoviesRowLoader now reads a PlaylistCategories section, and the labels and screen lambdas also change. So I should look for any remaining references to the old model and player types.

Tests should drive each case with instances of the new types and confirm there is no ClassCastException. Case 3 should leave the MutableState holding the given HeaderSet. Case 24 should still throw on a null result without touching state. Case 25 and case 26 need runs with and without a wrapper. The fallback should pass request.currentItem() when the queue is null, and also when the queue's item is null, including the case where that value is itself null.